Sending or receiving a program or info block (butRxProg, butRxInfo and the matching send) is handled as if it were an audio message. The device's audio header is updated with whatever prenum/msgnum happen to be set, which can end in an error dialog, and a received program file is passed through WAV conversion. Program and info transfers should leave message headers alone, raise no error, and save exactly the bytes received.

Right now the end of the write path calls Device.PATUpdateAudioHeader with prenum - 1, msgnum - 1 and fns+".wav" on every write. The read path does the same whenever data.length > 0, and then always calls convertToWav on dataFilename, even for butRxProg and butRxInfo reads. So a plain program upload or download touches a message header it has nothing to do with. The slot numbers are probably stale or zero there, which likely explains the error dialogs. The raw file on disk can also be rewritten by convertToWav, so it no longer matches what the device sent.

The shared code already has argOperation, which tells the operations apart, so I'll gate on it instead of adding another flag or splitting the routine. The write-side header update runs only when argOperation == 11. The read-side header update needs both data.length > 0 and argOperation == 10. convertToWav runs only for argOperation == 10. I'm reading 10 and 11 as the message download and upload codes, and that needs checking against where argOperation is set. The zero-length case still skips the update. The comments should say that program and info reads keep their raw bytes. The test should send a program with mode "1", receive it with mode "0", assert that neither run's output contains "#error_code", and check that the received file matches the sent bytes exactly.